The first-recharge, luck-user, discount-package and welfare-tab pack pages never tell the user how an Alipay payment ended. The recharge page shows a paid or not-paid toast. These pages should do the same, so users know whether they were charged.

In FirstRechargeActivity, payHandler is declared as a plain WeakHandler with no initializer here. LuckUserChargeActivity and the two fragments declare theirs the same way. The Alipay thread hands its result over as what = 1, but the field is probably left null, or at best it holds a handler with no message logic. So the result never reaches the user.

Writing an anonymous handler in each of the four pages would copy the same code four times. Instead I'll add one WeakHandler<Context> subclass in the uikit handler package. It toasts "支付成功" when resultStatus is "9000" and "支付失败" for anything else. It ignores other message codes and does nothing once the context has been collected.

Each activity can build the handler as a field initializer with `this`. The fragments can't, because mActivity isn't ready at field time, so they create it at the start of initEventAndData.

The test should open each of the four pages and pick Alipay in the PayTypeDialog. With an unpaid answer it should wait for the "支付失败" toast. It should also check that the order request carried payment_type 2 and the right product_id.